The game keeps updating its frame each tick, but the screen does not reliably show the new frames. Each tick asks the activity's content container to redraw, and that may not repaint the custom view that actually draws the frame bitmap. Animation and touch feedback can then look frozen or laggy. Every tick should make the view that paints the game bitmap redraw, so what the player sees matches the latest rendered frame.

Right now onCreate builds an anonymous View whose onDraw scales the frame bitmap to its own size, and passes it to setContentView. It keeps that view only in a local variable. The game loop Runnable updates and presents the screen, then calls findViewById(android.R.id.content).invalidate(). That id names the container that setContentView places our view into, not our view. Invalidating a parent probably does not make a child re-run onDraw, especially with hardware-accelerated rendering, where the child's recorded drawing is reused. So the bitmap changes but the display does not.

I could look the child up on each tick, for example as the first child of the content container. That leans on how the layout is built and adds a lookup on every frame. A simpler choice is to keep the view in a field, assign it in onCreate, and invalidate it directly in the loop. The touch listener and setContentView then use the field too. One thing to confirm: the Runnable must not run before onCreate assigns the field, or it will hit a null. I still need to check where the handler first posts it. A test should drive the activity through a scene change and check that the screen reflects the new state. The menu test should also tap into a game board and check the balloon layout, which fits alongside this work.